When the edit-photo screen loads an image, the handler that shows it casts the activity's binding to the wrong layout binding type. Opening a photo for editing should show the bitmap in the editor's photo view, and this needs to work reliably.

Right now InitPhotoViewHandler takes the binding from EditPhotoActivity and casts it to DetailBinding before calling setImageBitmap on photoView. EditPhotoActivity is the edit screen, so its binding is probably the one generated for the edit-photo layout, ActivityEditPhotoBinding. If so, the cast to DetailBinding does not match and probably fails at runtime, so the bitmap never reaches the view. The fix I want is to cast to com.brivinor.photoeditor.databinding.ActivityEditPhotoBinding. I use the fully qualified name so I don't have to touch the imports, and I drop DetailBinding here instead of reworking getBinding's generic type.

Everything after that stays as it is: the bitmap still goes to BitmapUndoRedoManager through cacheHolder, with the PNG flag from a case-insensitive check of the source MIME type. I still need to confirm that ActivityEditPhotoBinding has a photoView field of a type that accepts setImageBitmap. A test should open an image in EditPhotoActivity and check that photoView shows it and that the undo history holds it.